The code generators that emit JVM bytecode write opcodes as bare integers, such as 95, 87, -102, -89, 89, -103 and -126, with trailing comments like "// swap" or "// ifne" to say what they mean. Branch opcodes appear as negative numbers because they are written as signed bytes, so they are hard to check at a glance. One wrong digit makes a silently broken class. I want every such raw opcode write across the query compiler to use readable names, with exactly the same bytes generated, so these paths are easier to review and maintain.

In this reference class, the branch that handles "our" sequence writes a swap, a pop and an ifne as raw numbers. It then reserves a branch offset with leap(), loads the sequence index, pushes false and writes a goto as -89. After land(alloc1) it writes the dup (89) before invoking InputSequence.NEXT. When m_passEmpty is false it writes another ifne/pop/goto run before handing control to m_parent.takeControl. Elsewhere, an ixor is written as -126 after pushing true to negate IS_EMPTY. Only the trailing comments say what these values mean, and the signed form of the branch opcodes makes them hard to match against the JVM spec.

I plan to use named constants from a shared codegen class and replace each literal with its name. The stream already has helpers such as dup() and push(), so one option is a method per opcode. I prefer constants here. Many of these writes are branch opcodes that have to sit right before leap() or before a takeControl call that writes the offset, so the sequence of write and leap should stay visible. Constants also let every generator move over mechanically, without growing the stream's API. CastableAs, CheckNodeSingle and EBV get the same treatment, and further generators probably need it too, so I need to search for any write with a numeric argument that is left over.

The subtle part is the sign. The old code passes -102, -89, -103 and -126. If the new constants use the unsigned values (0x9A, 0xA7, 0x99, 0x82), the output stays the same only if write() keeps just the low byte of its argument. I need to check how ByteCodeOutputStream.write handles an int before I choose how to declare the constants. Otherwise I should define them so the byte written is exactly what it was. Comments that now repeat the constant name can go. Comments that describe stack state, like the ones in EBV, should stay.

A test should compile a few queries that exercise these paths. It should include a reference with m_passEmpty both true and false, a castable check, a single-node check and an effective boolean value. It should then assert that the generated class bytes are identical to what the literal-opcode code produced, and that the classes still pass verification and run correctly.